The chat coroutine lambdas, such as the one that sends an image url as an "image" message, are written against a homegrown set of coroutine and runtime types: concurrency.CoroutineScope, coroutines.Continuation, functions.SuspendFunction, runtime.ResultChecks and similar. They should build directly on the real Kotlin and kotlinx.coroutines runtime so they can be launched like any other coroutine. Behaviour must not change: the same message is sent with the same "image" type, and the same errors are raised when a property is uninitialized.

Today SendImageCoroutine extends a SuspendLambda and implements SuspendFunction, both from the local packages. Its create takes the completion first and the value second, and invoke accepts two untyped Objects and casts them. The body calls ResultChecks.throwOnFailure, then activity.sendMessage(url, "image"), and returns Unit.INSTANCE. Kotlin's real runtime declares create(Object value, Continuation completion) with the value first, and builders like launch expect a Function2 of CoroutineScope and Continuation. So the local signatures do not line up. Swapping the imports alone would break the overrides. I therefore switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. I implement Function2<CoroutineScope, Continuation<? super Unit>, Object>, put the parameters of create in the order Kotlin uses, and make invoke typed so the completion cast goes away. The redundant cast of the scope is harmless and can stay.

The same shape appears in SetCaptionText, ScrollToLatestMessage and ClearAdapterAndScroll. There, Intrinsics.throwUninitializedProperty becomes throwUninitializedPropertyAccessException, since that is the name in kotlin.jvm.internal. Other classes probably still use the old packages, and their callers need a look. A test should launch SendImageCoroutine on a scope and check that sendMessage gets the url with type "image" and that the result is Unit. For the sibling classes, a test should check that a null binding or adapter still throws.